The app's startup class is hard to read and review. The night-mode toggle wraps the theme preference read in a check that can never be false. The remote config defaults parser compares XML events against bare numbers such as 1, 2, 3 and 4. It picks between "key" and "value" with a hand-rolled hash-code comparison and a character sentinel, and uses names like `hashMap` and `key2`. I want this code to say plainly what it does, so later changes are safe. Startup behaviour for theme selection and for the config defaults must not change.

Right now `onCreate` sets `theme` to an empty string and then tests `theme.length() == 0`. That test is always true, so the block always runs. Inside it, the code fetches the preference key, reads it from the default shared preferences with an empty default, and turns a null into "". Only after that does it compare against the dark value. The nested block adds nothing. The trailing comment says any other value "gives mode 1", which means nothing to a reader who has no AppCompatDelegate constants memorised.

The defaults loader walks `R.xml.remote_config_defaults` with a loop that compares `eventType` to literals. A comment maps those numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. On a TEXT event, the code computes `tag.hashCode()` and checks it against two magic integers. It then confirms with `equals` and sets a `char c` to 0, 1 or '\uffff'. Finally it branches on `c` to assign the key, assign the value, or log an unexpected tag. The form is unclear, but the effect is simply a three-way choice on the tag string.

I plan to read the preference in one statement and keep the null guard. I also want to reword the comment so it says the non-dark path turns night mode off. For the parser, I will import `XmlPullParser` and use its named event constants, which makes the numeric legend comment unnecessary. A `switch` on the tag string with cases "key" and "value" and a default that logs the same warning replaces the hash dispatch. Renaming `hashMap` to `defaults` and `key2` to `key` follows. I considered moving the parser into its own method, but that widens the change beyond a readability pass, so I am leaving the structure alone.

The edge cases must survive unchanged:
- A string `switch` throws on null, so the `tag != null` condition on the TEXT branch must stay in front of it. It does today, and whitespace after closing tags keeps `tag` null.
- An entry is stored only at its closing `entry` tag when both key and value are non-null. Otherwise the same warning is logged.
- `key` and `value` reset after each entry, and a repeated key still keeps the later value.
- On an `XmlPullParserException` or `IOException`, whatever is already in the map is still passed to `new JSONObject(defaults)`, and the comment about that needs the new name.
- On the theme side, a null from the store still becomes "", so `equals` cannot throw.

Comments that mention `hashMap` need updating to match the rename. The same kind of tidy-up fits the about-screen click listener, which passes the literal "android.intent.action.VIEW" and uses numbered names like `context2` and `context3` in separate switch cases. There I would use `Intent.ACTION_VIEW` and a single `context` name in each case. Each case is its own block, so the shared name does not clash. Other places that probably hard-code event numbers or intent action strings still need a look.

A test should parse a defaults XML holding a valid entry, an entry missing its value, a repeated key and an unexpected tag. It should assert that the resulting map holds only the complete entries, with the later value kept for the repeated key. It should also cover a stored theme equal to the dark value producing `MODE_NIGHT_YES`, and an unset or different value taking the non-dark path.